The command task classes still use odd naming. The constructor parameter is called `this$`, and the local result handler is called `mHandler`, which uses the member-field prefix on a local. This makes the code harder to read. The names should follow normal Java conventions across all the tasks, with no change in behaviour.

Right now `CloseVideoTask` takes its `CommandHandler` through a constructor parameter named `this$` and stores it in `owner`. In `run()` it pulls `owner.handlers.resultHandler` into a local called `mHandler`. It then calls `CommandHandler.sendResult` with 215 on a nonzero error code and 115 on success. After that, if a current device exists, it clears `videoPlaying`. The `this$` name is unclear, and the `m` prefix wrongly suggests a field. I'm renaming both to `handler`. The parameter and the local sit in different scopes, so the names don't clash. Nothing else changes: not the codes, the log text, or the `videoPlaying` reset.

The same pattern repeats in the sibling tasks, including `LoginTask`, `GetTreeTask`, `SortTreeTask`, `SwitchHdSdTask`, `PausePlaybackTask` and others, and I'll rename them the same way so they stay consistent. This is purely a rename. Any existing tests should pass unchanged, and the result codes each task sends on success and on failure should stay exactly the same.